Callers of DaoManager currently have to go through the singleton instance every time they insert or delete the stored user or photo albums, or read the current user. That is verbose, and the user lookup is needed from many screens. These common user and photo operations should be callable directly on the class, with the same behaviour as today.

Today insertUser, insertPhotos, getUserBean, deleteUser and deletePhotos are instance methods on DaoManager. Each one calls getUserBeanDao() or getPhotosBeanDao() on the current object, so every caller has to fetch the manager first, probably through getInstance(). getUserBean never returns null. When no user row exists it hands back a fresh unsaved UserBean, and the comment warns that per-user filters then match on that empty bean's seqid. I am keeping that contract exactly as it is. I only change how the method is reached, not what it returns.

I am making those five methods static and having each one call getInstance() to reach the DAOs. I am not making the DAO getters static, and I am leaving updateUserBean and getPhotos as instance methods. That keeps the change small. Any caller that still goes through the instance probably compiles, with only a warning, but each call site still needs a check. I also need to confirm that getInstance() sets up the session before a static call can land. A test should confirm that getUserBean returns an empty, non-null bean when the table is empty, and the first stored row once a user has been inserted. It should also confirm that deleteUser clears the table.